Clean up the ad SDK sources by removing single-use temporary variables and locals that are never read. In NativeAdLayoutTask the permission view's layout params sit in a throwaway local. This clutter makes the code harder to read and review, and it should go without any change in behaviour.

In NativeAdLayoutTask's run, when a wrapper and a session permission view exist, the code detaches the view from any current parent. It then builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, keeps it in a local named params2, and passes that local straight to wrapper.addView. The local is used only once, and its unclear numbered name suggests some meaning that isn't there. I want to build the params inline inside the addView call. The removeFromParent call and its comment stay as they are, because re-adding an attached view throws.

This is one part of a wider cleanup. The same kind of edit goes into AppForegroundListener, OverlayTask and DownloadProgressObserver, and in VideoTextureListener and DownloadProgressObserver it also drops locals that are never read, plus the imports that only those locals needed. Any check of this file only needs to confirm that the permission view still ends up in the wrapper with the same width and height params.